Once a player signs in through the SDK, nothing else of the SDK shows. There is no floating icon over the game for reaching the user centre, and the platform's notices never reach the player. After a successful login the SDK should put up its floating entry point, fetch any current notices and show them to the player, so announcements are actually seen.

Today the login task's onPostExecute checks the result. If the code is "1" and there is user data, it stores result.getC() in ValnonorSDKAppService.userInfo and calls mListener.onSuccess. Otherwise it reports the failure text, or "网络异常" when the result is null. Nothing starts the floating window, and nothing asks the server for notices. Login is the right hook for both: the notice request sends the user's name, which is only there once userInfo is set. So the two calls go after that assignment and before the listener fires.

For the icon, I call FloatWindowManager.getInstance(mActivity). The first call with a context builds the manager and shows the icon if floatEnabled is set. Later logins just get the same instance back, so no second icon appears. Notices load in their own AsyncTask through ApiClient.getNotice(), which throws, so I catch the error there and return null. That way a notice failure never touches the login callback. In onPostExecute I show JumpPhotoDialog only when the result and its list are non-null and non-empty, and mActivity is not finishing. The finishing check matters because the dialog needs a live window. A test should pin down four things: a dialog appears only for a non-empty list, a failed or empty fetch still leaves onSuccess delivered, repeated logins create one icon, and a finishing activity gets no dialog.